Analytics referrer labels such as "menu" and "ticker" are hard-coded as string literals in several adapters. A typo in one place would quietly split the analytics data. The values should live in one shared place so every caller reports the same label, without changing what gets sent.

Right now `showCategory` in the category menu adapter builds a `CategoryClickedEvent` with the literal "menu" as its last argument, which is the referrer label. The news pager adapter does the same thing with "ticker" for ticker headline clicks. If someone changes or misspells one of these copies, the label in the analytics data changes with nothing to flag it. I want the labels defined once, next to the analytics code, and the `Dax` manager is probably the right home. So I'll import `Dax` and pass `Dax.LabelReferrerMenu` in place of the literal.

The sent value has to stay exactly "menu", so I need to confirm that the constant holds that exact string. I should also check other files for leftover referrer literals. In the same sweep I'm replacing magic numbers in the pager adapter: item sizes become `NewsListItem` constants, and the katsomo URL prefix becomes a `MtvUtils` constant. A test should check that tapping a menu category posts an event whose referrer is still "menu".